The screen that opens a data item's detail from a fragment calls single-letter methods on Fragment, like k(), whose meaning is unclear and which probably don't match the library API, so the launch code is unreliable and hard to read. It should use the standard fragment methods. The document cover image should also load through the image helper's correct path.

Right now DataDetailActivity.startForResult builds its Intent from fragment.k(). That name is unclear and probably not part of the Fragment API we build against, so this helper likely fails to compile or means something other than intended. The same pattern shows up in other launch helpers and fragments, such as InviteAnswerActivity, WithdrawActivity and MyRewardFragment. I'll use getContext() there and keep the calls to the readable names: startActivityForResult, compose/subscribe, beginTransaction/add. The remaining files still need a check for similar calls. getContext() can return null when the fragment isn't attached, and the Intent would then be built on a null context. Callers should only invoke this from an attached fragment, which matches how these helpers are used from click handlers.

In the detail binding, the cover is loaded with ImageLoader2.loadImage into mDocumentBg. I'll switch it to ImageLoader2.loadDtpImage, which I take to be the variant meant for these document cover URLs. I need to confirm that it exists with the same (activity, url, view) signature and how it handles placeholders.

A test should pin down three things. The intent from startForResult targets DataDetailActivity. It carries the dataId and fromBoughtPage extras. It is started with the given requestCode.